The search bar has three problems. Hiding the mic when nothing else sits in the right-side area leaves an empty container and a stray separator on screen. When a right-side image fails to decode, the container is hidden but its separator stays visible. Once the bar is detached, text changes stop reaching the bar after it is attached again. The right-side area should disappear cleanly whenever it has nothing to show, and text handling should keep working across detach and re-attach.

Right now the mic-hiding branch sets only `micIcon` to GONE and moves the `crossIcon` margin. The comment there assumes something else always lives in `rightContainer`. When the mic was the only visible child, `rightContainer` and `micSeparator` stay visible with nothing in them. I could hide the container whenever all children end up gone, but I'll stay close to the existing intent. Before hiding the mic, I check whether it is currently visible and whether `rightImage` and `rightAnimationView` are both not VISIBLE. Only then do I also hide the container and separator. If an image or animation is showing, everything is left as it is, as the comment already promises. One edge case: if the mic was already GONE, this branch leaves the container alone. That is probably fine, because whatever hid the mic earlier owned that decision.

The image decode failure path has a similar gap. It hides `rightContainer` but leaves the `micSeparator` it turned on earlier, so the separator has to be hidden there as well. I'll update that comment to match.

`onDetachedFromWindow` removes `textWatcher`, and nothing adds it back. Views in recycled lists get detached and re-attached, so typing goes dead. I'll override `onAttachedToWindow` to add the watcher. To avoid registering it twice, for example on first attach when the watcher is probably already added elsewhere, I remove it first and then add it. The doc comment on detach needs to say the watcher comes back.

Tests should pin down four things. Hiding a lone mic hides the container and separator. Hiding the mic next to a visible image keeps both. A decode failure hides the separator. After detach and re-attach, a single text change fires the watcher exactly once.